After entering a pairing PIN on the connect screen, the view returns to idle after a short delay, but the connect button stays blank. Users see an enabled button with no label and can't tell what it does. The button should show its normal "connect" label again once the idle state returns.

When a PIN is sent, the pairing-key path probably clears the button's text while the progress bar is up. It then launches a coroutine in lifecycleScope that waits 2500 ms and bails out if the fragment is no longer added. Otherwise it shows the container and image, hides the progress bar and re-enables connectButton. The text is never put back, and the comment even says the label stays blank. So the restored idle state has an enabled but empty button.

The fix is to set connectButton's text from R.string.connect inside that same block, before enabling it, and to drop the "stays blank" sentence from the comment. Using the string resource keeps localisation intact, unlike hard-coding a literal. The isAdded guard already covers getString needing an attached context. Other places that reset the idle state probably deserve a check for the same omission. A test should enter a PIN, advance the 2.5 s, and assert that the button is enabled and its text equals the connect string.